The Smartz registration screens are named with single letters A through G, so code that opens them, such as the email register screen launching A, says nothing about where the user goes. The screens need descriptive names so the flow can be read and maintained.

EmailRegisterActivitySmartz stores the email, password and verify_id in SmartzState.accountData. It then starts A and finishes itself. A is the screen that waits for the email verification: it resends the code and polls login. Nothing in the name A says that. The other letters hide their roles the same way. B activates the account, C collects personal info, D is the fill-in-later screen, E collects the address, F submits the profile, and G chooses the role. I am giving them names that match what they do: VerifyEmailActivity, ActivateAccountActivity, PersonalInfoActivity, FillInLaterActivity, AddressActivity, SubmitProfileActivity and ChooseRoleActivity.

In this file, only the import and the Intent target change. The finish() after startActivity stays, as does the comment about the back stack. A rename leaves behaviour alone. Still, every reference has to move together: the Intents and comments in the other screens, and probably the manifest declarations, which I still need to check. A stale manifest entry compiles fine but crashes at launch. A test should confirm that submitting the register form starts VerifyEmailActivity and finishes this screen.